Our action lambdas return a project-local unit object, `core.UnitValue.INSTANCE`, and in some places `core.VoidResult.INSTANCE`. Kotlin callers and the Kotlin standard library expect `kotlin.Unit`. Having several "nothing" values means equality checks, casts, and interop with Kotlin function types can behave inconsistently depending on which object a block happens to return. Every block that completes without a meaningful result should return the standard Kotlin unit instance, so all callers see one canonical value. The change should leave each lambda's side effects exactly as they are.

`MultiActionLambda` is a `Block` that switches on an internal case index. Every case that only performs a side effect ends by returning `UnitValue.INSTANCE` from `core`. Many cases do this: inserting entities through DAO adapters, reporting pack progress with `PackPhase.DOWNLOADING`, drawing circles and paths, updating insets, removing queued requests or handler callbacks, dispatching drag and scroll amounts, and placing nodes. Sibling classes such as `MonitorStateLambda`, `StateUpdateLambda` and `ValueSetterLambda` use the same `UnitValue` convention. `MonitorScreenLambda2` and `DualComposableLambda` return yet another object, `core.VoidResult.INSTANCE`.

The problem is identity. These blocks are consumed like Kotlin function types, and Kotlin code that expects `Unit` gets a different singleton. Any comparison against `Unit`, or any cast to it, can fail. Two separate project-local "void" objects make it worse, because a caller cannot even rely on a single sentinel within the project. The fix is to standardise on `kotlin.Unit.INSTANCE` everywhere.

I could make `UnitValue` delegate to or alias `kotlin.Unit`. Java has no type aliases, though, so the call sites would still name `UnitValue` rather than `kotlin.Unit`. Replacing the import and the return expression is the direct approach. It is mechanical, and it removes the dependency on `core.UnitValue` from this file entirely. In this file I swap the import for `kotlin.Unit` and change each `return UnitValue.INSTANCE` to `return Unit.INSTANCE`. The rest of each case body stays as it is, including the guards such as the `shouldClose` check in case 9 and the null check on `sink` in case 25.

There are some edge cases. Some cases return something other than unit; case 2 and case 19 are probably among them, since their endings lie outside the hunks I am touching, and those returns must stay untouched. `StateUpdateLambda` has a case that deliberately returns the result of `runAction` instead of unit, and its comment documents that, so I leave it alone. Because `Unit` is now imported, I need to check that no other type named `Unit` is referenced in these files, which would clash. Fully qualified uses like `kotlin.Unit.INSTANCE` in `MonitorScreenLambda2` avoid that concern there.

Beyond the files I am editing, other files change too. I still need to search the project for remaining references to `core.UnitValue` and `core.VoidResult`, in returns and in any `instanceof` or equality checks. Once nothing uses them, those classes can probably be deleted. Any code that previously compared a block's result against `UnitValue.INSTANCE` has to be updated in the same pass, or it will silently start failing.

A test should invoke representative cases of `MultiActionLambda`, for example the DAO insert case, the request-removal case and a draw case, with suitable fakes. It should assert that the returned object is identical to `kotlin.Unit.INSTANCE`, and that the side effect still happened: the entity was inserted, the request was removed from `queue.requests`, or the callback was removed. A similar identity check for `DualComposableLambda` and `MonitorScreenLambda2` would cover the former `VoidResult` paths.